Question requests made on behalf of a VTOP session go out with the wrong identifiers. Loading, fetching, updating, deleting and activating problem questions, and showing explanations or correct answers, send the appointment id where the VTOP service expects the session UID. Some calls also pass their arguments in an order that does not match the service methods. As a result the service looks up the wrong session or question, so questions fail to load, activate, delete or reveal answers during a live session. Every VTOP call from the question service should identify the session and question the way the service expects.

Almost every call from VtopQuestionService into vtopService builds its first identifier as String.valueOf(sessionAppointmentInfo.getAppointmentId()). This covers getSessionProblemQuestions in requestFetchProblemQuestion, loadQuestion and the active-question response handler, as well as getSessionPage, putSessionActiveQuestion and deleteVtopQuestions. These endpoints are keyed by the VTOP session, not the appointment. The appointment id is a different value, so the server is probably resolving the wrong session or none, and the question flows break even though the local state machine looks fine.

The fix for these calls is to pass sessionAppointmentInfo.getVtopSession().getSessionUid() instead. fetchQuestion already reads the session UID, so the accessor is in use here, but it hands that value to getSessionActiveQuestion in the wrong slot. It currently passes the stringified appointment id first and the session UID second. I'll swap them so the session UID comes first and the appointment id second. Before I commit to that order I still need to check it against the getSessionActiveQuestion signature.

putQuestionsShowExplanation and putQuestionsShowCorrect are worse. They currently take the appointment id string, the problem question id as a long, the socket id, and the sync flag. The service methods appear to want the problem question id as a string, then the appointment id, then the session UID, then the sync flag. I'll reorder to match. That means the socket id is no longer passed to these two calls. The surrounding check on peerDataService.getSocketId() still gates whether the call is made, and the else branch still clears lastVtopServiceCallInitiator, so I'm leaving that guard alone. Whether the guard still belongs there is a separate question. I'll also confirm that getAppointmentId's return type matches what those service methods expect, since it is now passed directly rather than stringified.

One alternative would be to cache the session UID in a field, or add a helper that returns it. The calls are scattered but each is a single line, and every one already goes through sessionAppointmentInfo. Reading getVtopSession().getSessionUid() inline keeps each call self-evident and avoids stale state if the session info is replaced. The file's existing pattern was inline access, so I'll stay consistent with it.

For edge cases: requestFetchProblemQuestion and requestUpdateQuestion guard only on the service being CONNECTED and sessionAppointmentInfo being non-null. They now also dereference getVtopSession(), so a null VTOP session would throw where the old code did not. loadQuestion, deleteQuestion and the others rely on callers having established the session. I should check whether getVtopSession() can be null while the service is CONNECTED. Pending-state handling stays as it is: pendingVtopQuestionDelete and pendingProblemQuestionToSetActive are set before their calls exactly as now. No other code files need to change, provided the vtopService signatures already match the new argument order. Otherwise this won't compile, which is a useful check in itself.

Tests should mock vtopService, set up a sessionAppointmentInfo whose appointment id and session UID differ, and drive each path. Those paths are fetch, update, load, the active-question response, set-active, delete, show explanation and show correct. Each test should verify that the session UID lands in the session parameter and the appointment id appears only where the service asks for it. Making the two values distinct is what makes a mix-up detectable. For the explanation and correct-answer paths, tests should also pin that no call is made when the socket id is null and that the initiator is cleared.